The line map screen can get stuck on its loading dialog for good. If the map picture cannot be loaded, or the point request for the line returns no points, the dialog never closes and the user is left on a spinner with no way forward. The screen should always finish loading. An empty line should still show its base map, just without markers. A map that cannot be loaded should close the dialog and tell the user there was a network error.

Loading is a chain of handler messages. Once the map bitmap is decoded, HANDLER_SHOW_BASE_MAP starts the point request. When points come back, HANDLER_SHOW_POS_LIST dismisses initDialog and calls showMapView. Two paths send nothing. The point handler sends HANDLER_SHOW_POS_LIST only when ls is non-null and non-empty, and the comment there admits this. getPicture sends HANDLER_SHOW_BASE_MAP only when mapBK_base is non-null. So an empty or failed point response, or a missing map, leaves the dialog open.

For the points path, I'll keep the filerList call under the non-empty guard and send HANDLER_SHOW_POS_LIST every time, so an empty line still draws its base map. I need to check that showMapView and LineMapView cope with a null or empty list. In the sibling static map screen, initData is now given an empty array instead of null, which hints that null may not be tolerated there. I'll check the equivalent line path. For the map path there is nothing to draw, so I'll add a separate message code, HANDLER_NO_MAP, after UPDATE_DOWNLOAD_STATUS. It dismisses the dialog and shows the existing neterror toast. I'm not reusing HANDLER_SHOW_POS_LIST there, because showMapView without a bitmap makes no sense. The class comment about the chain needs updating too, and the static map activity gets the same fix.

Tests should pin down three things. A normal line ends with markers drawn and the dialog no longer showing. An empty point response still closes the dialog and shows the map. A missing map closes the dialog with the network error toast.